The season hub matches tab mapper still reads match data from its old shape. It reads match.matchData, the round's number and the leg's text. The match model has moved to a teaser-based shape, in which round order and leg names are exposed differently. The mapper must build its round, final/penultimate and leg headers from the new shape so the matches tab compiles and still groups matches correctly.

The mapper walks the matches list. For each match it takes the round model. If a round exists, it may add a round header. When the round's mode is RoundModeModel.FINAL, it records finalNumber from the round's number and sets finalPresent. It sets penultimatePresent when a round's number equals finalNumber minus one, but only once finalNumber is above -1. It then builds a leg header from legModel.text whenever the leg differs from previousLegModel. The match model now exposes this data through matchTeaser.matchDataModel. Inside it, the round's position is orderInCompetition and the leg label is name. So every access point must move over.

I keep the logic itself intact and only swap the field sources. A null round still adds no round header and leaves the current round as it was. A null leg still adds no header. The penultimate check still depends on the final having been seen first. A test should check that a final round followed by its preceding order marks both flags. It should also check that leg headers use the leg name and are emitted on each leg change, including across rounds. The service code that feeds these models has also moved to new loaders. Those loaders probably still need a look to confirm that orderInCompetition follows the old numbering.